The loader wrapper in app.process no longer matches the ad SDK's loader interface. It still builds against local loader, listener and callback types and against ad types whose names are unclear, while the callers and the extension helpers now hand it the SDK's own loader. It also does not pass on the interface's newer calls: attaching to an activity, asking whether the loader is attached, and registering a listener per ad format. I want the wrapper to implement the SDK loader and forward every call to the loader it wraps, so that wrapped and unwrapped loaders behave the same.

Today UniAdsLoaderWrapper implements a UniAdsLoader from its own package. It uses AdCallback and UniAdsLoaderListener from app.adloader, and it types ads and ad refs with ub39_2 and ub22_2, names whose meaning is unclear. It holds the wrapped loader in `basic` and forwards setListener(UniAdsLoaderListener) to it. On each successful load it calls the onLoadSuccess hook and registers a fresh callback on the ad. That callback sends dismiss, interaction and show events to whichever hook fields are set at that moment. The getters cast the wildcard-typed fields back to concrete Function1 types.

The cause is a change in its neighbours. UniAdsLoaderKt now takes com.lbe.uniads.UniAdsLoader with T bounded by AdError. Its asWrapper builds a UniAdsLoaderWrapper straight from that loader and returns it as the SDK interface. For that to work, the wrapper has to implement the SDK interface, and its generic bound and hook types have to match the ones the helpers use: AdRef<T> for the load-success hook and AdError for the ad events. So I switch the imports to com.lbe.uniads and rename every type reference the same way. The callback becomes the SDK's AdInteractionListener. The logic of the hooks stays as it is.

The SDK interface also declares a setListener overload that takes an AdFormat and an AdFormat.Listener, along with attach(Activity) and isAttached(). The class comment says the wrapper forwards every loader call, so each of these goes straight to `basic`. Other options would be to keep attachment state in the wrapper, or to accept the call and do nothing. Both would let the wrapper and the wrapped loader disagree, for example reporting not attached after the inner loader has been attached. Forwarding keeps the wrapped loader as the one source of truth.

A few edge cases matter. isAttached must give back exactly what `basic` reports, true or false. attach passes the activity on unchanged, and the wrapped loader decides what to do with it. The per-format setListener is a separate overload from the UniAdsLoaderListener one, and I leave that one exactly as it is. onAdShow still has no setter in this class, so it stays null unless a caller sets the public field. Since asWrapper builds a new wrapper on each call, hooks on an older wrapper stop firing. The new forwarding methods do not change that.

Other code has to move in step. UniAdsLoaderKt already uses the new bounds. KOptResultActivity and MainActivity now use the com.lbe.uniads listener, AdRef and AdInteractionListener types. Any remaining user of the app.process or app.adloader loader types, and any leftover reference to ub22_2 or ub39_2, still needs a look so the whole project builds against one set of types. It is probably worth checking whether the old local interfaces can be dropped once nothing refers to them.

A test should use a fake inner loader that records its calls. It should check that attach, isAttached and the per-format setListener each reach the fake once, with the same arguments. It should check that isAttached returns the fake's value in both the true and false cases. It should check that a successful load calls onLoadSuccess with the ref, and that the callback registered on the ad sends dismiss, interaction and show to the current hooks, including a hook replaced after the load. Finally, with no hooks set, those events should do nothing and not throw.